The text-rendering branches of ComposeSwitchLambda insist that their first argument is an ActionContext. When these lambdas run as row-style content, the receiver they get is a RowScope, so every text index, and the default branch, fails with a ClassCastException before drawing anything. The text entries should accept the row scope they are actually called with and render normally. The layout entries should keep requiring a ColumnScope. The doc comments should state the real contract. The sibling Function3 dispatchers that use the same pattern need the same correction, so they all agree on the receiver type.

Right now `invoke` in ComposeSwitchLambda switches on `index`. Most text cases, among them 0, 2, 3, 6, 8, 9, 11 through 17, 19, 21 through 28 and the default, cast `first` to ActionContext. They cast `second` to Composer, unbox `third` as an Integer, and then call `getClass()` on the receiver. Case 1 is one of the layout cases and casts to ColumnScope instead. The class comment says the same thing: ActionContext for text, ColumnScope for layout.

The trouble is that the receiver type is wrong for how these lambdas are probably used. A Function3 whose first parameter is a scope receiver gets whatever scope the calling composable supplies. For these text bodies that is a RowScope, not an ActionContext. So the checked cast at the top of each text branch throws ClassCastException on every call, and nothing after it runs. That covers the default branch too, which is meant to show fallback text rather than fail. The cast is the only thing that ties these branches to ActionContext. After the cast the receiver is only used for the null check through `getClass()`.

The fix is to cast to `androidx.compose.foundation.layout.RowScope` in each text branch and import it. I considered a looser cast to Object, or dropping the cast entirely, because the receiver is only null-checked. I'm not doing that. Keeping a typed cast keeps the contract explicit, and it still rejects a mismatched scope in the way the comments describe. For example, case 1's comment says passing the row-type scope to a ColumnScope index throws ClassCastException, and that stays true. I'm also leaving the local variable named `actionContext` in every branch. Renaming it across roughly two dozen cases adds noise to a type fix, and it can be done separately. The comments that name the expected type get updated: the class doc, the case 0 note, the case 1 note and the default-branch note all say RowScope now.

Some edge cases need to keep working as they do now. A null `first` still throws NullPointerException through `getClass()`, because a cast of null succeeds and the call that follows does not. A null `third` still throws on unboxing. `second` must still be a Composer. The ColumnScope branches are not touched, so a RowScope passed to them still fails the cast. The default branch keeps its fallback role and now gets past the cast.

The same pattern sits in the other Function3 dispatchers. ScreenContentRenderer, ActionSwitchLambda and ActionDispatcher3 each cast their receiver to ActionContext in their text branches. Each needs the RowScope import, the cast change and its doc comment updated: ScreenContentRenderer's receiver list, ActionSwitchLambda's p1 note, and ActionDispatcher3's "all branches except 4 and 28" note. ActionDispatcher3 also gains the ColorScheme imports. Any remaining references to ActionContext elsewhere in the project still need a look, so nothing else is left casting to it in a row context.

A test should call `invoke` with a RowScope receiver, a Composer and a boxed Integer for each text index and for an index that reaches the default. It should assert that no ClassCastException occurs and that the text is emitted. It should also check that a layout index such as 1 still rejects a RowScope with ClassCastException. Finally, it should check that a null first argument and a null third argument still throw NullPointerException.